The XMLBeans-generated implementation classes in the reusable33 and xhtml packages spell out every type by its fully qualified name: the superclass, the implemented interface, the SchemaType constructor parameter, QName constants, getter return types, casts, and the XmlObjectBase setter-helper constant. That makes them long and hard to read or review, and it stands out against the rest of the codebase. The wanted outcome is that these classes refer to types by simple names with ordinary imports, while keeping exactly the same behaviour, the same public signatures, and the same XML element names and namespaces.

Right now GenericOutputFormatDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements reusable33.GenericOutputFormatDocument. Its constructor takes an org.apache.xmlbeans.SchemaType. It builds the GENERICOUTPUTFORMAT$0 constant with javax.xml.namespace.QName, for the element "GenericOutputFormat" in namespace "ddi:reusable:3_3". In getGenericOutputFormat and addNewGenericOutputFormat it declares and casts to reusable33.CodeValueType, and setGenericOutputFormat passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Nothing is broken. The classes simply came out of the generator this way, and the noise hides the small amount of logic each method actually has.

I plan to add explicit single-type imports at the top and use simple names in the body. In this file that means QName, SchemaType, XmlComplexContentImpl, XmlObjectBase, CodeValueType and GenericOutputFormatDocument. I prefer explicit imports to wildcards. They show exactly which types each class depends on, and they avoid clashes across the many generated packages. I considered regenerating with different generator options, but that would be a larger and less predictable change than a mechanical cleanup. I keep the method bodies as they are: synchronized(monitor()), check_orphaned(), find_element_user, add_element_user, and the null-return path. The @Override annotations and the serialVersionUID stay too.

The main edge case is name collisions. If a class referred to two different types with the same simple name, or to a type whose simple name shadows java.lang (String already resolves there), I would have to keep one of them fully qualified. In ImageTypeImpl, java.lang.String can just become String, and BigInteger, XmlAnyURI, XmlLanguage and XmlNonNegativeInteger each need their own import. For xhtml, QDocument and QType come from org.w3.x1999.xhtml. Importing javax.xml.namespace.QName next to them does not collide with anything. Still, a class named QType sitting beside QName is worth a second look. The same treatment goes across the other Impl classes in reusable33.impl and org.w3.x1999.xhtml.impl. Each one needs its own imports so it still compiles.

To check the result, I would compile the whole module first. After that, I would run a round-trip test: parse a document containing a GenericOutputFormat element, read it back through getGenericOutputFormat, replace it through setGenericOutputFormat, and append through addNewGenericOutputFormat. The test should confirm that the serialized XML still uses the "ddi:reusable:3_3" namespace and the "GenericOutputFormat" local name. The existing tests that go through these types should pass unchanged, since the bytecode should differ only trivially, if at all.